After the main screen is recreated, for example on a rotation or other configuration change, the periodic check of the team's settings (its tests among them) can end up cancelled, and it is not scheduled again. The check should keep running every 15 minutes for as long as the surveying service lives, including across screen recreation. Otherwise a team's changed settings go unnoticed.

Today MainActivity's onCreate enqueues the unique periodic work for SettingsCheckWorker with ExistingPeriodicWorkPolicy.KEEP and a 15-minute interval. SurveyorService's onDestroy cancels that same unique work through WorkManagerHelper.cancelSettingCheckWorker. On a configuration change, Android builds the new activity first, and its KEEP enqueue does nothing because the work is still pending. Then the old service is destroyed and the check is cancelled. A fresh service is made for the new binding, but nothing schedules the check again.

The check's lifetime follows the service, so I'll move scheduling there. I'll give WorkManagerHelper a scheduling method next to its cancel method, using the same unique name, KEEP, and 15-minute period. SurveyorService will call it from onCreate after startCollection. I'll take the enqueue out of MainActivity along with the imports it no longer needs. Keeping it in both places wouldn't fix anything, since the activity's call runs before the cancel. KEEP still avoids resetting an already-running schedule when the service is recreated without a cancel in between.

A test should sign in and wait until the unique work is pending. It should then destroy the running service and create a new SurveyorService, and assert that the work is scheduled again. To do that, the test helper SignedIn needs to expose its running service read-only.